When a split order that already has a fixed assignee ("固定指派") is opened for editing from the manage screen and saved without picking the assignee again, the save does not send the assignee that was loaded with the contract. It uses whatever the assignee picker last left behind, which may be nothing or a different order's choice. The save should keep the order's own assignee, so editing an assigned split does not lose or swap who it is assigned to.

In DismantleActivity, the check-and-save path and the preview path both handle the "固定指派" issue way. Each builds the contract assignee by parsing the JSON stored in MMKV under "data", sets wayType to "2", and passes it to viewModel.setContractAssign. That MMKV value is written only in onActivityResult, when the user picks someone. On the edit-from-manage path the form fills the issue way and the assignee from the loaded contract, so nothing is written to MMKV. The save then parses a stale entry or an empty string and sends the wrong assignee or fails.

The view model already holds the current assignee in contractAssignVo, and it probably covers both cases. I need to check that onActivityResult updates it along with MMKV and that loading the contract fills it. If so, both places can read viewModel.contractAssignVo.value instead of MMKV. I'm not adding a second source or a fallback to MMKV. A non-null assertion is acceptable because the branch only runs when the issue way is "固定指派", and that value should come with an assignee. That needs a check for edge cases, such as a contract saved as issueWay 3 with no contractAssignVo.

For the test, the Orders.split helper needs an overload that takes an assignee and a target path. The test can then create a split that is saved through the contract endpoint with issueWay 3, agentIds [77], and a name. It then opens DismantleActivity with isEdit, from "manage", the split's serial number, and issueWay 3. It waits for the form to show "固定指派", taps save, and expects the "保存成功" toast. Finally it checks that the last /contract request body contains agentIds [77] and the split's serial number.